The promo-code screen's activity is harder to read than it needs to be. It copies fields into throwaway locals just to call one method on them, uses redundant casts on Firestore task results, keeps imports that only exist for those casts, builds an argument array by hand for a single log value, and has a method named HostsFound that reads like a type or an event rather than an action. I want this class cleaned up so it reads like ordinary, idiomatic Java, with behaviour left exactly as it is for entering, validating and sharing promo codes.

The activity sets up the toolbar, hides the progress bar, observes the current user through UserDataViewModel to remember their promo_code, pre-fills the edit text with the invited code, and wires three things: a text watcher that enables or disables the Enter button depending on whether the input is longer than nine characters, an Enter click handler that redeems a code, and an invite button that builds a Firebase short dynamic link and hands it to Companion.shareInvite. Almost every one of these steps first assigns a field such as mProgressBar, mEditText, mInviteButton or viewModel to a local and then calls a single method on that local. The text watcher does the same with PromoCodeActivity.this.buttonHelper, appContext and mPromoCodeButton, in both branches.

None of those locals do anything. They are not null checks, they are not captured to freeze a value, and each is used exactly once right after it is assigned. I want to drop them and call the field directly. Inside the anonymous TextWatcher, plain buttonHelper, appContext and mPromoCodeButton resolve to the outer fields because the watcher has no members with those names, so the qualified PromoCodeActivity.this form adds nothing either. I should check that the watcher class really declares nothing that would shadow them before I lean on that.

The casts to ShortDynamicLink and QuerySnapshot on task.getResult() only make sense if the task is untyped. buildShortDynamicLink returns a typed Task of ShortDynamicLink, so the cast in the completion listener can go. For searchUsersByPromoCode I need to confirm that its callback really receives a typed Task of QuerySnapshot. If it does, iterating over the result and calling isEmpty need no cast, and the QuerySnapshot and ShortDynamicLink imports become unused. If the signature turns out to be raw, I either fix it there or keep the cast, because dropping it against a raw type would not compile. Timber.e is varargs, so passing task.getException().getMessage() directly is equivalent to the hand-built Object array. I am leaving the null-risky getException() access as it is, since changing error handling is outside this tidy-up.

HostsFound sounds like a callback that reports a result. What it actually does is search for the user who owns the entered code and then check that host's invites. I am renaming it to findHost, and its only caller, the no-invites branch of the Enter handler, has to change with it. The parameter name mContext in Companion.shareInvite follows a member-field prefix convention even though it is a parameter, so I am renaming it to context as well. That rename does not touch any call sites.

Ordering and edge cases have to stay exactly as they are. The progress bar is shown before the invite fetch and hidden in the same branches as today. The nine-character threshold is kept both in the watcher and in the initial enable check. The toast for an empty result still fires after the loop. Since this is purely a readability pass, I am applying the same kind of cleanup to neighbouring classes that have the same habits: TextChangeWatcher, MainListFragment, MainListViewpagerFragment and PromoVotedQuestionsFragment.

Tests should pin down behaviour rather than structure. Typing nine characters should leave Enter disabled, and typing ten should enable it. A user who already has invites should see the "already been used" toast with the spinner hidden. A code that matches nothing should produce the "something is wrong" toast. A successful link should launch the share chooser. Beyond that, a clean compile with no unused-import warnings is the main check.